Our binding classes call two in-house helpers, app.util.DrawableUtils and coroutines.TextBindingAdapters, to load vector drawables and set TextView text. These duplicate what AndroidX already provides. Having both the homemade and the library versions in the codebase is confusing and adds upkeep. The bindings should use the standard AndroidX equivalents instead, and what they display must not change.

Right now RouteExpandBindingImpl picks ic_expand_less or ic_expand_more from viewModel.expanded. It loads that drawable through DrawableUtils.getDrawable with the icon's context. When bits 0x6 are dirty, it sets the label through TextBindingAdapters.setText. Other bindings do the same thing with these helpers, and some call the bindText variant. I want AppCompatResources.getDrawable for the icons, since it handles vector drawables on older APIs. I want androidx.databinding.adapters.TextViewBindingAdapter.setText for all text, which is also what generated data binding uses. I'm not writing a thin local wrapper, because the point is to drop the in-house layer entirely.

This swap has to go through every binding that imports the old helpers, in Java and Kotlin, including the ones calling bindText. After that I still need to check whether DrawableUtils and TextBindingAdapters have other users before deleting them. The dirty-flag masks and conditions stay exactly as they are. A test should check that the expanded state still shows the right icon. It should also check that a null or unchanged label leaves the TextView correct. The library setText skips a set when the text is equal, which could differ from the old helper.